Analytics calls across the app go through several parallel tracker classes. Screen views use ScreenTracker, Analytics2 or ScreenAnalytics depending on the screen, and events use EventTracker or Analytics2. Callers have to know which helper a given screen uses, and new code can pick any of them. Every screen view and event should be reported through one analytics entry point, so tracking is consistent and easy to find.

HomeFragment imports EventTracker and ScreenTracker. It reports the "Home" screen when it becomes visible. It fires two events: "Positive Interaction" when a liked pair creates a match, and "Monetisation" when a Woo sent creates matches. Other screens use Analytics2 or ScreenAnalytics for the same work, and some files already import Analytics next to Analytics2. That mix is the real problem: there are several near-identical static helpers and no single owner. I'm converging on Analytics because it is already imported in several places, and I'm not adding another wrapper. In HomeFragment I swap the two imports for one Analytics import and keep every call's arguments unchanged. The context (k() or j()), the category strings and the labels stay the same, so the reports themselves don't change.

Analytics has to offer trackScreen(context, name), a three-argument trackEvent as used here, and the two-argument trackEvent that ViewProfileFragment uses. I still need to check that those overloads exist or add them. All other callers move over as well. After that I can probably delete the old tracker classes, once nothing references them. A test should confirm that the Home screen and both match events still reach the backend with the same category and label strings.